In the home screen's hour strip, the sunrise and sunset rows carry weather codes -1 and -2. Today they show 暂无 as the weather name and no picture. They should show no weather name, with a sunrise or sunset picture instead, so the strip reads correctly.

WeatherUtils fills a SparseArray TEXT from a names array starting at index 0, plus 53 for 霾. The strip's sunrise and sunset rows use codes -1 and -2, which have no entry there. cvtWeatherCode2Icon returns 0 when TEXT.get(code) is null, so these rows get no icon. The 暂无 text probably comes from cvtWeatherCode2Text's fallback for unknown codes, which I still need to check. The row's temperature field already says 日出 or 日落, so the weather name should just be empty.

I'll add -1 and -2 to TEXT with empty strings so the text lookup returns "". In the icon method, after the null check and before the night and resource-name logic, I'll map negative codes directly to R.mipmap.ic_sun_start or ic_sun_end. That means importing R. Going through the general lookup would not fit here, because these are fixed pictures, not day and night weather variants. Those two mipmaps must exist.

The test should find the row whose temperature is 日出 and bind it in the strip adapter. It should check that tv_weather_type is empty and that iv_weather has a drawable.